The database helper classes for diapers, food, sleep, and height/weight are cluttered with small redundancies. Boolean results are wrapped in a pointless "? true : false". Query results are stored in a throwaway local variable only to be returned on the next line. The same noise shows up in a few callers. The code should say the same thing more directly, with no change in behaviour. This keeps these near-identical helpers easy to read and compare, and static-analysis warnings about the patterns go away. Every method must still return exactly what it returns today.

In DiaperDBHelper, insertData computes whether insertOrReplace returned a positive row id and then runs that comparison through a ternary yielding true or false. The comparison is already a boolean, so the ternary adds nothing. getLastData, getDataByDay and getTodayDiaperTimes each assign the query builder result to a local (action, list, count) and immediately return it. I'll drop the ternary and return the query expressions directly.

I'm deliberately keeping the result local in insertData. It is still needed because the SaveActionEvent is posted only when the insert succeeded, so inlining it would gain nothing. getTodayDiaperTimes still evaluates DateHelper.getTimeByHourAndMinute(0, 0) twice. Its comment already notes that a call spanning midnight could mix two days. Fixing that would change behaviour, so it is outside a pure cleanup. The half-open [startTime, startTime + DAY_IN_MILLIS) window in getDataByDay stays exactly as it is.

The same edits belong in FoodDBHelper, SleepDBHelper and HeightAndWeightDBHelper, which share the structure. ActionByDay uses a fully qualified DateHelper reference that can become the short name, assuming the import resolves to the same class. That needs a check. In DataProviders, getTotalDataByDay can declare Observable<ActionByDay> instead of a raw Observable and return the new ActionByDay directly. Callers relying on the raw type should probably still compile, but they need a look.

Existing tests should pass unchanged. Worth pinning down are that insertData returns false and posts no event when insertOrReplace gives a non-positive id. getLastData should return null for a baby with no records, and getDataByDay should include a record at startTime and exclude one at startTime plus one day.